The cleanup logic for several composables sits inline inside their effect lambdas. This makes the effects long and hard to test on their own. Examples are restoring screen brightness and the keep-screen-on flag when the fullscreen loyalty view closes, and pausing and detaching the map. The behaviour should stay exactly as it is, with the teardown steps extracted so they can be reused and checked directly.

Today LoyaltyFullscreen's DisposableEffect reads the window's screenBrightness before overriding it. Its onDispose block then writes that saved value back, or BRIGHTNESS_OVERRIDE_NONE when there is none, so the system setting takes over again. It also clears FLAG_KEEP_SCREEN_ON, and all of it is skipped when the window is null. I want that teardown in a named helper, LoyaltyFullscreenDispose(window, previousBrightness), that the effect returns as its DisposableEffectResult. Capturing previousBrightness before the override still matters, and I am updating the comment to name the helper. The map code follows the same pattern with MapViewDisposable and configurePinPicker. Extracting the teardown into a function is better than keeping a bigger inline lambda, because the function can be exercised without composition.

The helper has to keep the null-window no-op and the fallback to BRIGHTNESS_OVERRIDE_NONE. It must assign the attributes back to the window, not just mutate them, since only the assignment applies the change. The helper itself still needs writing elsewhere, probably as a function returning DisposableEffectResult within a DisposableEffectScope. A test should check that disposal restores the exact previous brightness, falls back to OVERRIDE_NONE, and clears the keep-screen-on flag.